Converting numbers to BigDecimal and BigInteger works differently depending on where it happens. The public toBigDecimal and toBigInteger helpers have their own conversion rules. Comparison and arithmetic use a separate private helper. That helper turns any value that is not a BigDecimal or BigInteger into a long, so it silently drops the fractional part of a Double or Float if one ever reaches it. Numbers should convert the same way everywhere, matching what a Groovy cast to BigDecimal or BigInteger gives. Then comparing, doing arithmetic and calling the conversion methods directly cannot disagree.

Today there are three conversion paths. toBigDecimal passes BigDecimal through, wraps BigInteger, and builds Double or Float from their decimal text; anything else goes through longValue. toBigInteger passes BigInteger through, truncates BigDecimal and floating values through toBigDecimal, and otherwise uses longValue. The private toDecimal, used by the BigDecimal branches of the compare and arithmetic dispatch, skips the floating case entirely and falls back to longValue. In compare, a floating operand probably goes to the double branch first, so the gap may be hidden. But it rests on branch order alone, and any Number type that is not one of the standard types still goes through longValue in every path.

I don't want to patch toDecimal to add the missing case. That would keep a third copy of the rules. Instead I make toBigDecimal and toBigInteger delegate to DefaultTypeTransformation.castToType with the target class, and point the compare and arithmetic BigDecimal branches at toBigDecimal. Then toDecimal can go. That gives one rule set, the same one the runtime uses for an explicit cast. I'll note in the toBigDecimal doc that Double and Float convert by their decimal text, which is probably what the cast does too, though I still need to confirm that in castToType.

Edge cases I still need to check in castToType: how it treats a null receiver (it probably returns null where the old code threw), and how it handles AtomicLong and other custom Number subclasses. The result must still be a BigDecimal or BigInteger, or the casts here fail. Tests should pin down that 0.1d becomes BigDecimal 0.1, not its binary expansion. They should also check that BigDecimal 2.7 and a double both truncate to BigInteger 2, that BigInteger passes through unchanged, and that compare and the arithmetic operators with one BigDecimal operand give exact decimal results.